The analytics tracker exposes the same things under many names. The counter store can be reached as dataStore, usageCounter, counterStore, counter, settings and counters. The ad manager is also adsConfig, and the screen is also currentScreen. Several logging calls have a second name too, such as logInterstitialFail beside trackInterstitialFail, and trackRewardedEvent and trackRewardedShow beside the interstitial start and show calls. Callers mix these names, so the same event is hard to follow through the code. I want one name for each thing, with every event still logged exactly as it is today. The ad manager import should also point to its package, app.admanager.

Right now FirebaseEventTracker declares usageCounter, counterStore, counter and settings, and each one just returns dataStore. It also has adsConfig returning adManager, and a currentScreen var that reads and writes screenName. On top of that sit one-line wrappers: logInterstitialFail, logInterstitialPaid, logVibrationClick, trackRewardedEvent and trackRewardedShow. Each forwards to trackInterstitialFail, trackInterstitialPaid, trackVibrationButton, trackInterstitialStart or trackInterstitialShow. None of them adds any behaviour. They only make it unclear which name is the real one, so I will delete them and point every caller at the underlying member.

I keep counters because it is an override and the interface needs it. I keep screenEvent and trackEvent as they are. The ad callback changes to use adManager, dataStore, screenName and trackInterstitialFail/Paid. The function-ref adapter uses dataStore, and for the rewarded id it calls trackInterstitialStart and trackInterstitialShow with "Reward". That is exactly what the wrappers did, so the events keep the same names and parameters. The settings fragment should move from casting counters to CountPreferences to calling dataStore.increment. I still need to confirm this gives the same count value as the old count call. For this to compile, dataStore, adManager and screenName must be public on the tracker, and screenName must stay writable for anyone who set currentScreen. I still need to check any callers of logVibrationClick and other files that use the removed names. The AdManager import moves to app.admanager, and every other file that imports it must move as well.

A test should drive the fail, paid, start and show paths for interstitial, inter-reward, reward-interstitial and plain reward placements. It should assert that the event names, the screen_name values (including "Reward"), placement ids and counter keys such as COUNT_AD_REW_FAIL are unchanged.